The binding classes use generic field names such as titleText, imageView, searchInput and recyclerView. These names do not match the view IDs in the layouts, like rvList and tvEmpty. Callers should read the same name in code as in the layout XML, so screens are easier to follow and keep correct.

ListScreenBinding holds a title text view, an image view, a search edit text, a RecyclerView and a SwipeRefreshLayout. Apart from swipeRefresh, its fields have generic names rather than the layout IDs. The other binding classes are being renamed to their layout IDs too: rvList, tvEmpty, etUsername and so on. Fragments such as DepartmentTabFragment already look views up by those IDs, so the field names should follow. The image is probably the logout button, so I name it ivLogout. The others become tvTitle, etSearch and rvList. swipeRefresh keeps its name.

I rename the constructor parameters along with the fields. The parameter order and types stay the same, so any positional constructor call still lines up. Every place that reads titleText, imageView, searchInput or recyclerView on this binding has to be updated. That probably includes the screen that builds and uses it, which still needs a look. No behaviour should change. A build that compiles, and a quick check that the list screen still binds its title, search, list and refresh, is enough to confirm it.